The report and detail screens (profit and loss, balance sheet, purchase payment details, bank withdrawal details and others) fill their view fields through an unclear helper, `o2.c_2.c`, instead of ButterKnife's own required-view lookup. Nobody can tell from the name what it checks or how it fails. The profit and loss binding should find each required view with ButterKnife's standard lookup, using the same ids, field descriptions and expected types as now. A missing or wrongly typed view should produce the familiar ButterKnife error naming the field. The other binding classes should be made consistent in the same way.

Today the `ProfitLossActivity_ViewBinding` constructor assigns every view field of the target with calls to `c_2.c(source, id, "field '...'", SomeType.class)`, imported from `o2.c_2`. This covers the coordinator layout, toolbar, progress bar, swipe-refresh layout, date and currency text views, and the nested scroll view. It also covers the three summary rows and the header and footer rows for each report section. Then come the six section RecyclerViews, the export menu and its three buttons, and the retry container and button. The argument shape matches ButterKnife's required-view-as-type lookup exactly. So `c_2.c` probably does the same job, but the name says nothing, and anyone reading a crash or the code has to go and find out what it does.

The fix is to call ButterKnife's `Utils.findRequiredViewAsType` directly with the same four arguments on every line, and to import `butterknife.internal.Utils` in place of `o2.c_2`. I keep the ids, description strings and target classes exactly as they are. The goal is to make the code readable, not to change which view goes to which field. I could keep `c_2.c` and just add a comment explaining it, but then the project still depends on a helper whose behaviour can't be read off its name. I could also wrap the library call in a small local helper, but that only brings the same problem back. The generated-binding convention is to call ButterKnife's helper directly, and `Unbinder` is already imported from ButterKnife.

The irregular ids need care because they are easy to "fix" by accident. The export menu uses `fam_action_menu` and `menu_export_*` ids that don't follow the field names, and the retry container uses the bare id `retry`. The existing comments say the cost of sales views use `costofsales` ids while the strings use `costofgoodsold`. All of these stay as they are. Gross profit keeps only a footer, and the three summary rows keep no header or footer. The string loading that follows, which reads from the source view's context at bind time, is not part of this work.

On failures: ButterKnife's lookup reports the description text, such as "field 'fabPdf'", when a required view is missing or is not the expected type. That is why the descriptions must stay identical. I'm assuming `c_2.c` failed the same way for missing views, but I should confirm that. If it tolerated missing views silently, some layout variant might now crash, so the layouts used by this activity need a quick check that every id is present.

Dropping the `o2.c_2` import means any leftover call in this file won't compile, which is a useful guard. The same swap is needed in the balance sheet, purchase payment details and bank withdrawal details bindings, and in the other binding classes that still use `c_2.c`. Once none remain, `o2.c_2` may have no callers. I still need to search the project before deciding whether to remove it.

A test should inflate the profit and loss layout, construct the binding against an activity, and assert that each field is non-null and of the declared type. It should especially cover the oddly named ids (`fam_action_menu`, `menu_export_pdf`, `retry`) and the `costofsales` RecyclerView. A second case should bind against a layout that lacks one id and check that the error message contains that field's description. Calling `unbind` after binding should still behave as before.